Date-string conversion in DateUtil throws when the input is longer than "yyyy-MM-dd HH:mm:ss", for example with trailing milliseconds. When a string cannot be parsed, str2str also crashes with a NullPointerException. Longer inputs should parse, and unparsable ones should yield null instead of blowing up.

Today str2ts and str2Date build their pattern by cutting "yyyy-MM-dd HH:mm:ss" to the input's length. That works for shorter inputs such as a bare date. An input longer than the 19-character template makes substring throw StringIndexOutOfBoundsException before any parsing starts. I cap the cut length at 19. A longer string then gets the full pattern, and SimpleDateFormat.parse reads the leading part and ignores the trailing text. I keep the prefix-slicing approach rather than adding explicit patterns, so shorter inputs behave exactly as they do now.

str2str hands the result of str2ts straight to ts2Str. When parsing fails, str2ts probably returns null, so I check for null and return null in that case. I should confirm what str2ts really returns on a parse failure.

Tests should cover:
- an input with ".123" after the seconds, for all three methods
- a date-only input, which must give the same result as before
- an unparsable input to str2str, which must give null